In the scheme list, a card whose item has attachments sometimes shows no attachment links. This happens after scrolling past an item without attachments. Every card with attachments should always show its links list, no matter which item the view was last used for.

In SchemeAdapter's bind logic, when item.getFullAttachment() is null or empty, I set holder.journeyLinkRecyclerView to View.GONE. The else branch passes the attachment block background and the filtered attachments to journeyLinksAdapter via setDiffNewData, but it never touches visibility. Holders get recycled, so a view hidden for an attachment-less item keeps GONE when it is rebound to an item that has attachments. The data is loaded into the adapter, but the list stays invisible.

The fix is to set View.VISIBLE in the else branch, so every bind sets visibility in both cases. I could reset visibility in an onViewRecycled override instead, but putting both states right next to the condition keeps it obvious and covers first binds too. The comment above the GONE line should now describe both branches. A test should bind a holder to an empty-attachment item, rebind it to one with attachments, and check that the links list is VISIBLE and holds the new data.